On the borrow-money deduction list, a refresh can start while a "load more" request is still pending. When that older page arrives it gets appended to the freshly refreshed list, so rows from the previous list turn up under the new results and paging can end or continue incorrectly. A refresh should always produce a clean list: a page requested before the refresh must not change it.

Responses are dispatched by request type in this activity. Type 2 is load-more: it parses the page, appends it, and ends paging when the page is empty. Its finish handler turns the swipe refresh layout back on. Because the swipe layout is disabled while a load-more runs, a disabled layout at the moment a refresh begins probably means a load-more is still in flight. Nothing today ties a load-more response to the list it was requested for, so a late page is added to whatever list exists when it arrives. Cancelling the pending request would depend on the network helper's API, which I would need to check. A per-request generation counter is more machinery than needed when only one load-more can run at a time.

So I keep one boolean. The refresh path sets it when it finds the layout disabled, after the URL check passes. The type 2 branch breaks out early when the flag is set, before the response code is checked, so nothing is appended and the empty-page end-of-paging logic does not run. The type 2 finish handler clears the flag and, as before, re-enables the layout, so the next load-more is trusted again. The refresh's own response is left untouched. A test should start a load-more, trigger a refresh before it returns, then deliver the load-more page and check that the list holds only the refresh results. A second load-more afterwards should append normally.